The wrapper type that holds localization keys for form errors, banners, success titles and button labels is called EventName. That name suggests an analytics event, not a key into the translation table, so it misleads anyone reading a validation result or a payment message. The type should carry a name that says it is a translation key, and it should be used that way everywhere: view models, payment builders, Compose pages, and the start-up tests that check these messages. Behaviour and the key strings stay as they are. Only the type's meaning becomes clear from its name.

Today every user-facing message that passes through the state holders is wrapped in EventName. This covers the login validator's email and password errors, LoadingState messages, ErrorState2 causes, FailureResolved banner titles, WithdrawalMessage, and the Text values in PaymentSuccessData. The keys it holds are plainly translation keys such as "platform_fe_formErrors_passwordBlank" and "platform_fe_transaction_depositSuccessful". WithdrawalPage resolves them through StringResourceProvider.lookup. Nothing about them is an event, so the name misleads. A reader of LegalRequirementViewModel sees local variables called eventName that hold a form error cause and reasonably wonders where the event gets sent.

I'm renaming the type itself to TranslationKey rather than adding a second type. I could add a typealias, or a new class with a converter, and leave EventName in place. That would let the two names drift apart and keep the confusing one alive at every call site. A straight rename keeps one concept with one name, and Kotlin value equality carries over unchanged. The test assertions compare TranslationKey(...) against what the code produces, so they depend on equality being structural exactly as it was before. I'm assuming the type is a data or value class around a string. I still need to check its declaration before renaming it.

The rename reaches many places. In PaymentSuccessBuilder, every title, text and button label moves over, including those for the verified-success branch, the German profile, the Austrian branch that exceeds limits, and the default case. LegalRequirementViewModel is Java, so its explicit declarations of the local type have to change, along with the construction of the email and password errors in the validation path. The local variables there are still called eventName. Renaming them is optional, and I can leave them for now since the behaviour does not depend on it. In WithdrawalPage, both the text helper and the IBAN error state's type parameter change. The other files that change with this, such as the deposit redirect resolver, withdrawal messages and form states, need the same sweep. I'll let the compiler find any I miss.

In KoinStartTest, the only edits are the import and the assertion values. There are two validation checks in the login test, the deposit-limit title for an over-limit PayPal deposit, and the failed-transaction title at 900.00 along with the deposit success title paired with Action.PlayNow. The withdrawal test covers both the refused withdrawal message and the withdrawal-received text. The key strings must stay byte-for-byte identical. A rename must not touch them, because translations are looked up by them.

There are some edge cases to check. Any reflection, serialization or saved state that records the class name would break. If the type is serialized into saved instance state or sent across a boundary, I need to confirm the wire format doesn't depend on the simple name. Java callers that reach the type through an unusual import in the unnamed package also need a check.

The tests should go on pinning down that each flow produces exactly the same keys. Blank password and blank email yield their specific keys. Trimmed credentials still reach LimitNotSetState with a SUCCESSFUL session. Deposit refusal and failure banners carry the expected titles. The deposit and withdrawal success texts match. If all of these pass after the rename, the change is purely nominal, as intended.